The basket validate closure, like the other inlined launch closures for basket, OCC and main view models, pushes values into its live data and event holders through a terse `p(...)` call whose meaning is unclear to anyone reading it. These call sites should read plainly as setting a value, so the loading, error, OTP and message flows are easy to follow and review, with no change in behaviour.

Today the validate closure turns loading on when showLoading is set, fetches the basket id and basket, then picks one outcome: an OTP-for-campaign event, the free-campaign check, applying the validate response, or a message event with the error text. On a caught recoverable exception it either reports to model.error or logs through Timber depending on showError, and the finally block turns loading off. Every emission goes through `p(...)`, and that short name says nothing about what the call does. I want each emission to read as `setValue(...)`, which states the intent directly. Keeping `p` as an alias with a comment would leave the unclear name in use, so I would rather rename the call at each site.

The control flow stays the same: the order of the when branches, the non-recoverable rethrow path and the finally block are all kept, so loading is still cleared on every exit. The same rename goes through the coupon closure, the OCC closures and the main view model closure, and probably through other files as well. I need to check that `setValue` exists on every holder type used here and that no other callers still rely on `p`. A test should pin down that loading goes true and then false around a validate call, that each when branch emits the same event it did before, and that showError chooses between model.error and logging.